In the GCM push receiver, some local names mislead. A variable called applicationContext just holds the incoming context, and runningTasks holds a single task. The same kind of naming problem turns up elsewhere. The code should say what it holds, so readers don't misjudge what it does.

In GCMBroadcastReceiver.onReceive, the incoming context is copied into a local named applicationContext. That name implies getApplicationContext() was called, but it wasn't; it is simply the same Context. The alias adds nothing, so I'll use context directly for the null check and for getSystemService. The result of getRunningTasks(1).get(0) is one RunningTaskInfo, yet it is named runningTasks. I'll rename it to runningTask. Its topActivity class name is still compared against SlashOfDragoon's canonical name as before. I'm not fixing the unguarded get(0) on getRunningTasks here; I only want the names to be accurate.

The same clean-up applies in two other files. In GoogleAnalyticsWrapper, the string passed to getTracker is an id, not a tracker, so it becomes trackingId. In PushDialogActivity, the constant FLAG_DISMISS_KEYGUARD combines three window flags and shadows a LayoutParams name, so it becomes LOCK_SCREEN_FLAGS. Each change is a pure rename. A test only needs to confirm that behaviour is unchanged: the receiver still skips handling when the context, intent, or extras are null.